The home-details Tuya data binding exposes its rows and member list under generic field names: itemOne, itemFour and recyclerView. These names say nothing about what each view shows. The plain home-details binding uses different generic names for the same rows (itemFirst, itemFourth), and the home-manager binding also has a bare recyclerView. Fragment code that reaches into these bindings is hard to follow and easy to wire to the wrong row. I want the device-count row, the home-type row and the member list to have descriptive names, shared by both home-details bindings. Nothing should change about what each row displays.

Today the Tuya binding Impl takes the included rows from the bindings array in a non-obvious slot order: slot 6, 7, 5 and 4 for itemOne, itemTwo, itemThree and itemFour. It passes them to the base constructor together with the RecyclerView. On each present row it sets the j field to this binding and clears the tag on recyclerView. In the full-rebind path it calls n() on itemFour, itemThree, itemOne and itemTwo in that order. The pending-bindings check asks l() of each row in the same order. In the execute pass, mask 0x300 sets the titles of itemOne, itemTwo and itemThree. Mask 0x320 sets itemOne's subtitle, and mask 0x304 hands the members list to the recycler through setData. Every pass ends with f() on the four rows.

Nothing in that logic is wrong. The trouble is naming. itemOne and itemFour describe position, not content, and the slot order already breaks the link between "one" and the first slot. The sibling binding calls the same rows itemFirst and itemFourth, so any shared fragment code has to know which variant it holds. I want the first row named homeDetailsDevCount, the fourth row homeType and the list homeDetailsUserRv. Both home-details bindings should use these names, and the home-manager binding's list becomes mgrHomeRv. Fragments read these as public fields, so callers will use these names directly.

I am renaming only the fields that have a clear meaning, and leaving itemTwo and itemThree alone. Adding alias fields beside the old ones would give two names for one view. It would also double the @NonNull fields the base class has to assign. A straight rename keeps one source of truth.

The rename must not move anything. The base constructor takes its arguments by position, so bindings[6] still arrives as the first row parameter and bindings[4] as the one after the recycler. That holds as long as I rename parameters in place and do not reorder them. The dirty masks stay as they are, and so does the 8 passed to super. The n(), l() and f() call order also stays unchanged, since only the receiver names change. The Impl comments mention the old names in the slot-order note, the untitled-row note and the example about which subtitle updates. Those need the same rename or they will mislead. The null checks before setting j stay as well.

Beyond this Impl, the abstract Tuya base class needs its fields and constructor renamed to match. FragmentHomeDetailsBinding and its Impl need the same three renames, and FragmentHomeMgrBinding and its Impl need recyclerView renamed to mgrHomeRv. The fragments and any other code that touch these bindings still need a look. They probably reference itemOne, itemFirst or recyclerView and will stop compiling until updated, which at least makes any missed caller easy to find.

A test should pin down that behaviour is the same after the rename. homeDetailsDevCount should receive emptyLabel as its title and membersCountText as its subtitle. homeDetailsUserRv should receive the members list, and a null list when the holder is null. homeType should get its j field set and no title. The rebind order should remain homeType, itemThree, homeDetailsDevCount, itemTwo. The test should also check that homeDetailsDevCount still comes from slot 6 and homeType from slot 4.